When a user picks a new image for a card, the card's image does not reload. The image-loading effect should restart whenever the card's chosen image changes, so the displayed picture always matches the current selection instead of a stale one.

Right now the composable builds `loadBlock` from `m6.d_2(card, context, loadedState, null)` and rebuilds it only when `composer.h(card)` or `composer.h(context)` reports a change. It then launches it through `d0.b_2.e` keyed on `card.imageUri`. The comment says the key exists so that picking a new image reloads it. Probably the loader now reads the image from `imagePath`, and that is what changes when a new image is chosen. If so, keying on `imageUri` would leave the running effect in place while the path changes, and the stale image stays on screen.

The fix is to key the launch on `card.imagePath` and update the comment to match. I considered keying on the whole `card`, but that would restart the load on any unrelated field change, such as `color`. Keying on the path restarts only when the image actually changes. I still need to check that `imagePath` is the field the picker writes and that `m6.d_2` reads it. A test should pin that changing `imagePath` triggers a reload and that a color-only change does not.